The slider auto-scroll step that the news detail, hotel and home screens share sits in the androidx.emoji2.text package under the unclear name f_2. Nothing tells a reader what it does. It should live beside SliderState in our own utility package under a descriptive name, and its behaviour should stay the same.

Today DetailNewsObserver builds its PostTimerTask around a fully qualified androidx.emoji2.text.f_2, passing the slider state, the EventSliderAdapter and the activity. HotelObserver and HomeObserver build the same runnable. The class advances the host's pager to the next page and wraps to the start after the last one. Its package and name say nothing about that, and it also reaches into collection.util for SliderState. I could leave it where it is and only add a comment. That would still leave project code inside a library namespace, so I'd rather move it into collection.util and rename it SliderStep, keeping the constructor signature and the public fields state, adapter and host.

With that done, each of the three callers imports collection.util.SliderStep and constructs it with the same arguments as before. That covers the DetailNewsObserver timer setup, the HotelObserver import swap and the HomeObserver inline qualified name. Nothing else about the timers changes. A search for any remaining references to f_2 is still needed. A test should confirm that a tick advances the pager and wraps from the last page back to the first.